In CallBacker, the SQLite connections opened to scan the database directory, read the call log and load contacts are only closed when every step succeeds. If opening the statement, running the query or reading rows throws, the exception is logged or skipped and the connection stays open. The scanning loop opens one per file, so a single pass can leave many handles open, which keeps database files locked and leaks resources in a long-running process. Every connection these methods open should be closed, whether the work succeeds or fails, and a failure while closing should be logged, not lost.

Today each of the three methods (the directory-scanning loop, readcalls and LoadContacts) declares its Connection inside the try block, does its work, and calls conn.close() as the last statement of that block. Any exception thrown earlier, whether from createStatement, executeQuery, rs.next or a getString call, jumps to the catch and skips the close. In the loop the catch just does `continue`. In the other two it logs through m_Debugger and returns. Either way the connection is never closed. A bad or locked file in the scanned directory is exactly the case where this happens, and this class is a Runnable that probably runs repeatedly, so the leaks add up.

The fix is to declare the Connection before the try, initialised to null, assign it inside, and close it in a finally. Try-with-resources is the obvious alternative. The related writer and reader fixes elsewhere use it, and it would be tidier. Here, though, I want a failure during close to go to m_Debugger with its own message. I also want to avoid nesting a second try inside each existing one just to keep the Class.forName call and the catch structure as they are. A small private close(Connection) helper that checks for null, closes, and logs "Failed to close sql database: " on exception keeps the three call sites uniform. The null check matters because Class.forName or getConnection can throw before conn is assigned.

In the loop, `continue` inside the catch still runs the finally before the next iteration, so each file's connection is closed before the next one opens. Statement and ResultSet are not closed explicitly. Closing the connection should release them with the SQLite JDBC driver, but I'll leave that as it is rather than widen the change. readcalls still returns whatever it collected before a failure, and LoadContacts keeps any contacts already added. That behaviour is unchanged.

A test should point readcalls and LoadContacts at a database missing the expected table, or with a bad column, and check that the failure is logged and the file is no longer held open afterward, for example by deleting or reopening it. For the directory scan, a directory mixing valid and invalid files should be processed fully without leaving handles open. The helper itself should be exercised with null and with an already-closed connection.